The Robolectric job tests repeat the same boilerplate to follow a navigation: take the next started intent from the launching activity's shadow, then build and set up the target activity from it. Every test reaches into Robolectric shadows differently. Moving to a new screen should be a single readable step that works the same way in every test.

In the transfer test, clicking the provider item starts TransferDetailActivity. The test then calls shadowOf(chat.get()).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(). The same pattern shows up in the report, group and greeting tests. Each copy has to know which activity did the launching, and each one imports shadowOf for this purpose. I plan to route all of them through a shared ScreenSupport.next(Class). Other tests will use ScreenSupport for tap and withText as well, so it makes sense for the navigation step to live there too.

The new helper should probably find the most recently started intent without needing the launching activity, likely through the application's shadow. It should also check that the intent targets the expected class, which replaces the explicit assertEquals that the greeting test uses. One edge case needs care: a launch from a row whose context is not the chat activity has to be picked up too. After the change, the shadowOf import in this test is no longer needed. The test should still verify that the confirm button becomes visible and that clicking it goes through.